The binding classes look up view IDs through nested holders such as R.IdRes2 and R.ViewIds, not the standard R.id class. They should all use R.id so the ID references are consistent across bindings and tie to the normal generated resource IDs.

HeartCountBinding imports com.naver.naveraudio.R.IdRes2 and fills its viewIds table from IdRes2: dot_1 goes to slot 6, iv_dialog_playcount to 7, dot_2 to 8 and iv_multi_heart to 9. The other bindings mix IdRes2, R.IdRes2 and R.ViewIds in the same way. It is unclear why those nested holders exist. Keeping them means each binding depends on a non-standard class, and the IDs could drift from R.id. I'll switch the import to plain com.naver.naveraudio.R and reference R.id.* directly. That is clearer than keeping an alias import.

The slot numbers must stay exactly as they are, because mapBindings places views by those values. Only the ID source changes. The same swap is needed in every binding that uses IdRes2 or ViewIds. Once none remain, those holders probably go away, and I still need to check that no other code references them. A test should inflate each layout and confirm that the bound views at those slots are non-null and of the expected type.